The fragments in the investment trading origination feature, TradingEligibilityFragment among them, still sit on an older mix of base classes: BaseMviFragment, BaseFragment and MVVMFragment. Their generic parameters come in different orders, and they call the shared error-screen and template-action APIs by parameter names that no longer match. As a result the module does not line up with the common origination base, and it probably won't compile against the current shared UI components. Move these fragments onto the shared Hilt-generated base with consistent generics, and bring every call site into line with the current API names, so that behaviour stays unchanged.

Right now TradingEligibilityFragment extends BaseMviFragment, typed by event and then state. It overrides viewModel with a TradingEligibilityViewModel obtained through viewModels(). It builds error screens in Compose through EligibilityErrorScreen, and it builds button configurations through TemplateActionsDataLeft, passing buttonText and onClick. Icons are resolved with getDrawableIdentifierOrDefault using iconName and defaultResId. The error screen itself receives templateState, bodyContent, topGraphicResId, onClickClose and actionsData.

The aim is for every origination fragment to share one lineage: the Hilt-generated superclass that sits above BaseInvestmentTradingOriginationFragment, which takes a view state, an event, an intention and a view model, in that order. The sibling fragments are moving the same way. OpenAccountFragment, OriginationWelcomeFragment and SettlementAccountsFragment now extend their Hilt_ classes with all four parameters. The password fragment swaps its state and event arguments into the new order. OpenAccountFragment and SettlementAccountsFragment pass the generic Intention, even though each has a dedicated intention type. TradingEligibilityFragment does have TradingEligibilityIntention, because it already sends TrackPageButtonAction through viewModel.onIntention. So I can pass the concrete type, and the existing onIntention calls stay correctly typed. The base class now injects authenticationEnforcer with @Inject. That is one more reason to go through the Hilt_ generated class rather than extending the base directly, because otherwise the lateinit field would never be assigned when authentication is required.

Another option would be to keep BaseMviFragment and adapt it. I don't want that: it would leave two fragment hierarchies in the same feature, and the shared error helpers already assume the newer base. The compose and template APIs have been renamed. TemplateActionsDataLeft now takes primaryActionText and onClickPrimaryAction. EligibilityErrorScreen expects state, heading, subheading, icon, onClick and templateActions. The drawable lookup takes name and defaultValue. Each of these changes is a rename only, so the arguments stay exactly as they are. That covers selectTemplate(page?.style), createBody(template.body), the getIconRes result, handleCloseActionCta and the getTemplateActions result.

I need to keep the edge cases intact. In getTemplateActions, forwardsToClose still takes precedence and only finishes the host activity. dismissesBeforeOpeningDestination navigates with the actionUrl, if there is one, and then finishes. The default branch handles a null button: it passes button?.title and navigates only when actionUrl is present. Every branch still tracks TrackPageButtonAction with buttonTitle before doing anything else. getIconRes still returns null unless style is "asset" and resourceName is non-null, and it falls back to icon_message_info48 when the lookup fails. The generic error keeps using selectTemplate("") and the origination_generic_error strings, with btn_okay_got_it as the button.

Outside this file, the other fragments need the same base change. OpenAccountFragment's generic error moves from genericView.showError to a showError helper with primaryActionText, action and closeAction. I should check the DI module and anything that resolves these fragments, such as nav graphs or deeplink handling. I also need to confirm that every subclass of the origination base either opts out of authentication or now gets the enforcer injected.

For tests, I want to pin down which TemplateActionsDataLeft each button configuration produces: the text it carries, and whether the primary action finishes, navigates, or does both. I also want coverage that a null button gives a null title without crashing, that getIconRes falls back properly, and that the fragment attaches under Hilt with authenticationEnforcer initialised before onViewCreated.